The `startActivity` helper in `SubFeatureListActivity` builds its launch Intent by calling into Anko's internal helper class. That class is not meant for app code and couples us to library internals. It should use Anko's public API instead, and launch the activity with the feature number extra exactly as it does now.

Right now the companion `startActivity(context, featureNumber)` builds an array holding the single pair `FEATURE_NUMBER_INTENT_ID to featureNumber`. It then calls `AnkoInternals.createIntent` with the context, the `SubFeatureListActivity` class and that array, and starts the result. It works, but it leans on Anko's internals. Those are an implementation detail and could change or disappear.

Anko's public `intentFor<T>` extension on Context does the same thing: it builds an explicit Intent for the reified type and fills the extras from vararg pairs. I'll switch to it and import `intentFor` in place of `AnkoInternals`. This also removes the temporary array. The key and the Int value stay the same, so `onCreate` should read the extra unchanged. I believe `intentFor` delegates to the same internal helper, so behaviour should match. I'll check nothing else in the file still uses `AnkoInternals` before dropping that import. A test should launch via the helper and assert that the target component is `SubFeatureListActivity` and that the Int extra under `FEATURE_NUMBER_INTENT_ID` equals the passed feature number.